The marking screen no longer fits the rest of the app. Other screens are moving off the old action-bar base activity onto the shared base activity and onto the current names in the folder manager and the drawing stores, and the marking screen still uses the old ones. Its action bar setup also relies on unclear one-letter calls. The screen needs to build and behave like its sibling screens. It should show the title and an up arrow, and offer its save, undo and redo menu items, so users can keep marking, saving and undoing images.

Today MarkingActivity extends BaseActionBarActivity. In onCreate it sets up the action bar through `actionBar.c(true)`, `b(true)` and `a(true)`, and what those calls do is unclear from their names. It gets its unmarked and marked folders from `folderManager.getFile(..., "")`. It gets the image file and the marked output file from `getOrCreateFile`. It turns the drawing cache into bytes with `toBytes`. On the drawing side it calls `pathStore.getUndonePaths()`, resets `pathStore.pathIndex`, and releases both stores with `recycle()`. The sibling activities AttachMedia, PreviewAndMark and PreviewVideos are moving to BaseActivity and to the named ActionBar setters. SignatureWidget is moving to `createFolder` and `toJpegBytes`. So this file has to follow the same names or it stops matching the rest of the project.

The base class swap is the core of it. BaseActionBarActivity probably provided the options menu that fills `saveItem`, `undoItem` and `redoItem`. I can't count on BaseActivity doing that, so I'll override onCreateOptionsMenu here. It inflates `R.menu.menu_marker` and looks up `marking_save`, `marking_undo` and `marking_redo`. I'd rather do that than push marker-specific menu logic into the shared base, because only this screen uses those items. Whatever onOptionsItemSelected does with them still needs a look, to be sure it handles the case where the menu hasn't been created yet.

For the action bar I'll call setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as the sibling activities. I'm assuming the three old calls meant those three settings in that order, because the siblings map them the same way. getSupportActionBar still has to return non-null under BaseActivity's theme, and that needs checking.

The folder manager calls need care, because the split into createFolder and createFile is not only a rename. The two marked and unmarked directories clearly go to `createFolder`. The per-image lookups, both the unmarked source in onClick and the image and marked outputs, go to `createFile`. The edge case that worries me is an existing file. Saving over the same marked image must reuse it. Looking up the unmarked source in onClick must not wipe or truncate an image that is already there. I need to confirm that createFile returns an existing file unchanged. For the bitmap I'll use `toPngBytes`, which probably matches what `toBytes` produced before. I'll check that nothing reading the marked folder expects JPEG.

On the stores, `getUndoPaths` and `clearInstance` look like straight renames. The reset after a save used to set `pathIndex = 0` and will now set `mode = 0`. I should check that `mode` on the path store means what `pathIndex` meant. If it doesn't, undo and redo after a save could start from the wrong place. The null checks before `clearInstance` in onDestroy and onPostExecute stay the same, which matters because the comment says the stores may be null.

A test should pin these behaviours. The action bar shows a title and the up arrow. After the menu is created, the save, undo and redo items are all non-null. Saving in freehand mode leaves both the path list and the undo list empty and the store reset. Saving twice on an already marked image reuses the same marked file name. Destroying the activity with one or both stores null doesn't crash. The unmarked source file keeps its contents across a delete or revert.